AnnouncementsTest sets and clears a Robolectric system property around each test so that spinners only fire their selection listener when the selection actually changes, as on Android. This per-test workaround is wanted gone, with spinner tests relying on Robolectric's default behaviour instead.

Today AnnouncementsTest has a @Before that sets "robolectric.useRealSpinnerSelection" to true and an @After that clears it. The comment says this is needed because otherwise Robolectric calls the spinner's listener on every setSelection, where Android calls it only on a change. No other test class seems to do this. With real spinner selection the listener is probably posted to the main looper rather than called synchronously. So any test that calls setSelection and then checks its effect right away needs to idle the looper first.

I'm removing the property handling and the now-unused Before and After imports, so it is probably on by default across the suite. That means GatePassTest and ConcernsTest have to run shadowOf(Looper.getMainLooper()).idle() after their setSelection calls before asserting. LearningTest needs to collapse the toolbar's search action view before choosing a navigation item. The open search takes the subject list's place, so the navigation change would not go through. The announcements test should still pass without its own setup: changing the academic year must still trigger a reload, and re-selecting the same item must not.